The lazy factory that builds the recharge goods list adapter and its click listener is typed against CoinTimerHost and its CoinTimerView, not RechargeGoodsView and its GoodsAdapter. The goods view therefore cannot use it, and tapping a goods item should start payment and notify the callback.

Today invoke() builds an ItemSelectionListener from a CoinTimerHost and returns host.new CoinTimerView(callback). The real owner of the goods list is RechargeGoodsView, which builds its own GoodsAdapter with an inline listener that only calls onGoodsSelected. So the shared click path never runs for it: payment start plus onGoodsClick in ItemSelectionListener. I keep the holder's shape and retarget it to RechargeGoodsView. GoodsAdapter is an inner class, so it still has to be created through the host instance. That means GoodsAdapter must drop internal and take a BaseListAdapter.OnItemClickListener, so Java can construct it.

Other pieces follow. ItemSelectionListener needs the new host type and a static way to reach the adapter. It also reads sourceId through getSourceId(). The sibling lazy holders need the same retargeting, and RechargeGoodsView should use lazy(LazyItemCallbackHolder(this)). A test should check two things. A non-null item starts payment with the source id and an empty last argument before onGoodsClick. A null item triggers neither.